Chat notifications cannot cleanly find out whether the avatar and the main picture were fetched. Callers have to set up their own coroutine scope, and the result is not plain yes/no flags. Fetching both images should be a single suspending call that returns two booleans. The notification code must also work with how the host now exposes its notification manager and app name.

Today `ChatNotificationLambda` wraps the resolver call in its own `coroutineScope` just to get the two results. Deciding what a missing or failed fetch means is left to whoever calls it. `ResolveUrisCoroutine` already has `resolve(scope)`, which starts both fetches with `async` and awaits them. So the cleaner place for the scope is inside the resolver, as a suspend entry point that builds its own `coroutineScope`, calls `resolve(this)`, and maps each result with `== true`. A null or false result then counts as a failure, and only `true` counts as success. The caller simply destructures `(avatarOk, mainImageOk)` and keeps its `if (avatarOk && mainImageOk)` branch as it is.

The host is now read through `getNotificationManager()` and `getAppName()` rather than property syntax. That probably follows a change to the host type, which I still need to check. A test should pin down that both flags are true only when both fetches return true, that null counts as false, and that the notification is posted under `chatId`.